The repository calls made by the password-recovery security-question screen have names that no longer describe what they do. Loading an account's questions and submitting the selected answers to reset the password should use repository calls whose names match their actual purpose.

ZalnoLioViewModel loads the security questions for an account through useCase.repository.getQuestions(account), toggling progressVisibility and contentVisibility around the call. In goAnswers it sends the document number, the selected QuestionOption answers and the date through useCase.repository.sendQuestion. The repository methods are being renamed in the other files to listAccountItems and requestPasswordReset, so these two call sites have to follow. Otherwise the module stops compiling. The arguments, the filtering of answers on it.selected and the visibility handling stay as they are.

I am renaming only and changing no behaviour, so I won't add adapters or keep the old names as aliases. A duplicate name would leave two entry points doing the same job. Every other caller of the old names, and any fake or mock repository used in tests, probably needs the same update. A test should check that loading calls listAccountItems with the account, and that goAnswers passes only the selected answers to requestPasswordReset.